The new team/position (K友) online-service module needs two small shared helpers. Its requests include optional numeric parameters only when they are non-zero. It also reads text bodies from input streams. Today each caller would have to write this logic itself. A common home in the public utility class avoids that duplication.

The public utility class CldPubFuction currently holds general helpers, such as the SMS-related code near its end. It has nothing for building optional numeric query fragments or for slurping a stream into a string. The new team, position and K-friend service code builds GET URLs by hand. There, a long value of 0 means "not set" and should produce an empty string instead of a prefix plus "0". I add a static method that returns "" when the value is 0 and otherwise returns prefix + value. The test is exact: 0 yields "". A non-zero value, negative ones included, is appended.

For the stream reader, the body is decoded as UTF-8. The stream is closed in a finally block, so callers need not manage it, and the method rethrows IOException. A test should check multi-byte UTF-8 content, an empty stream and that close happens on failure. The read loop stops once read returns 0 or less, not only on -1.